The shared view resolver is one large class that handles every kind of lookup and action, and it pulls in many adapters and custom views the app never uses. The app only needs a handful of kinds: resetting the overlay countdown, the small card in the player card list, the condition message text, the three squad badges, and the special badge bar amount. I want callers to keep using ViewResolver with the same constructor, but have it cover only those kinds. The remaining kinds should still exist in the source but stay out of the build. The dispatcher and view factory classes get the same split.

Right now ViewResolver takes a target and an integer kind. Its invoke is a single when over kind, and each branch casts target to the type that kind expects. A mismatched pair throws ClassCastException. Any kind not matched, negative values included, falls to a shared else branch. Because every branch lives in one class, the class depends on ClubLeagueAdapter, TokenAdapter, CardBig, ChoosePlayerCell, ObjectiveCardView and many more. Compiling it means compiling all of them, even though the app only reaches kinds 7, 16, 18, 26 and 27.

Callers construct ViewResolver(target, kind), so I keep that name and signature. I put those five kinds into a new small class under that name in app.sbc. The existing class gets a different name and loses those five branches, so the names don't clash and nothing is duplicated. The five kinds I move are 7 (OverlayHost.resetCountdown), 16 (CardSmall lookup), 18 (ConditionView message), 26 (cover1 to cover3 SBCBadge list, kept in that order) and 27 (SpecialBadgeBar amountTxt). Deleting the unused branches in place would lose them. A wrapper that delegates to the large class would still drag it into the build. DispatchLambda and ViewFactory get the same treatment: case 1 of DispatchLambda moves, now reading trading_friends_list from the fragment's rootView, and case 19 moves as well.

Edge cases: in the new class, any unmatched kind returns null instead of running the old else branch. I need to confirm that no caller relies on that old fallback. For kind 16, I'll read the card from the holder's itemView, and I should check that it finds the same view as before. Tests should pin down that each of the five kinds returns the expected view or performs the expected action, that a wrong target type throws ClassCastException, and that an unknown kind returns null.